The password recovery screen reads recovery results from the user view model through an explicit getter call. The view model now exposes that LiveData as a property instead. The screen should be updated to match so it compiles and keeps observing recovery responses exactly as before.

Right now the activity calls mUserVIewModel.getPasswordRecoveryLiveData() in two places. The first is in the step where a status above zero means the code was issued. The second is in the later step where success ends the flow. Both attach an Observer<PasswordRecoveryResponse> that checks response?.status and otherwise falls back to the generic retry text or the server msg. The view model is probably being turned into a Kotlin-style property named passwordRecoveryLiveData, so the explicit getter call no longer fits. It may not resolve at all, depending on how the property is declared.

I'll switch both call sites to property access and leave the observer bodies and their null handling alone. Any other screens that use this view model probably need the same change, and that still needs a check. A test should confirm that both flows still react to null, zero and positive statuses the same way.